The screen tests for the receiver app each carry their own private copies of the same helpers: pressing Back, reading the last dialog's message, and waiting for the next dialog so it can be answered. The signal meter test has its own Back helper and its own poll loop for typing a number into the number dialog. These copies drift apart. The "latest dialog" check is also fragile when a progress dialog or a second dialog shows in between. The signal meter test should use the shared ways of answering dialogs and pressing Back, so all screen tests behave the same.

Right now SignalmeterTest has a private back(signalmeter) that calls onKeyDown with KEYCODE_BACK and then StartApp.settle(). answerNumber records ShadowDialog.getLatestDialog() as "before". It then posts a Runnable on the main looper that keeps re-posting itself every millisecond, for up to 5000 ms, until a different dialog is showing. When one is, it types into that dialog's EditText and clicks its positive button. This is the same logic answerDialog had in ScreenTestBase. The "latest dialog differs from before" check can pick the wrong dialog if a ProgressDialog opens first. SearchepgTest worked around that with a comment and a nested helper. MoviesTest had its own index-based version.

ScreenTestBase now has onDialogs, which takes a list of Consumer<AlertDialog>. It counts shown dialogs from the point of the call and skips anything that is not an AlertDialog, and skips ProgressDialogs. It applies each action in order once its dialog is showing, within the same 5000 ms window. It also has pressBack(Activity), with the same body as the old back helper. So here I delete back and call pressBack in the favourites test. I rewrite answerNumber as a single-action onDialogs call, using a singleton list of a lambda that fills the EditText and clicks BUTTON_POSITIVE. Because onDialogs hands over an AlertDialog directly, the cast goes away. I still keep the local editText search, since the base has nothing for it. The now-unused imports (Dialog, Handler, Looper, KeyEvent, ShadowDialog) go too.

Behaviour I must keep: answerNumber is still called before the action that opens the dialog. It must act only on a dialog that opens after the call. The favourites test should still show that the first Back does not finish the activity, while Back after closing the favourites does, and that polling stops. A progress dialog showing before the number dialog should no longer be mistaken for it. Tests that chain several dialogs can now pass them in order instead of nesting helpers.